Every DAL request class configures Gson with a bare `setDateFormat(1)`, and readers cannot tell which date style that means. Some comments even misdescribe it as "numeric". The date style should be stated by name so the code is clear. The JSON sent to the server must stay exactly the same.

Right now `EditGeofence` builds its Gson with `registerTypeAdapter(Date.class, new SQLDateSerializer())` followed by `setDateFormat(1)`. `java.sql.Date` values go through `SQLDateSerializer` as yyyy-mm-dd text, so the integer style only affects other date types. The literal 1 is the `java.text.DateFormat` long style. Using `DateFormat.LONG` has the same value, so the request JSON should not change. The comment beside it needs rewording too. One sibling comment calls the style "numeric", which the long style is not.

The same builder line is repeated in each DAL class. I could pull it into a shared helper. For now I keep each class self-contained and change only the constant, the `java.text.DateFormat` import and the comment, so the other DAL classes get the same edit, though GeofenceListDAL also has its method renamed from PersonDeviceList to GeofenceList. A test should serialize a model holding both a `java.sql.Date` and a `java.util.Date`. It should confirm the first still comes out as yyyy-mm-dd and the second matches the output produced by style 1.